Bundle building in StateSaver and DialogCloseAction goes through a UI utility, HiltStoreOwners, which has nothing to do with bundles. Both classes should build their Bundles (from key/value pairs, or empty) with the standard androidx helper. Their behaviour should not change, and the dependency on that utility should go away.

Right now StateSaver's case 1 collects pairs into an array and hands a copy to HiltStoreOwners.pairsToBundle. DialogCloseAction calls HiltStoreOwners.emptyBundle() before setting the "key_dialog_close" fragment result. Those are thin wrappers parked in a store-owner utility class. I want both call sites to use androidx.core.os.BundleKt.bundleOf directly: the vararg-pairs form in StateSaver and the no-argument form for the empty case. That is the canonical API, and it drops an odd cross-package import. I'm not adding another local helper, since bundleOf already covers both uses.

I still need to check that pairsToBundle has exactly bundleOf's semantics, including how values of each type are handled. If it did extra mapping, swapping it would change what gets saved. Once no callers remain, I should probably remove those HiltStoreOwners helpers. A test should save state and restore it, checking every key and value round-trips. It should also check that the dialog-close result is sent with an empty Bundle.